The ad state manager keeps its request flag and counter in an MMKV store, but it opens that store through a different provider than the rest of the ad code. The platform filter and the installed-app cache are moving to a single provider. The state manager should open its store the same way, so that all ad persistence goes through one path and the old provider can eventually be retired.

Today AdStateManager calls MmkvProvider.openMmkv in three places. The private constructor uses it to restore the counter and the requesting flag. setRequesting uses it to persist the flag, and incrementCounter uses it to persist the new count. AdPlatformFilter already opens its store with MmkvProvider2.openMmkv. InstalledAppCache is switching from MmkvProvider.getMmkv to MmkvProvider2.openMmkv. The project is converging on one provider, and this class is one of the remaining callers of the old one. The simplest consistent fix is to point all three calls at MmkvProvider2.openMmkv and keep the same store-name arguments. I don't want to add a cached field for the MMKV instance here. That would change when the store is opened relative to the constructor, and it is a separate decision. The encode and decode calls and the 0L and false defaults stay unchanged.

The main risk is that MmkvProvider2 resolves the store name differently, for example with another root directory or mode. If it does, values persisted under the old provider would stop being read, and counters would reset to zero. I still need to check that both providers map the same name to the same underlying file. A test should persist a count and a flag, create a fresh instance, and confirm both values are restored. Any other MmkvProvider callers should probably be migrated as well.